The notification tray test only checks the main dismiss action, which clears notif-7 and leaves notif-8 showing. The alternate dismiss path is not checked. A regression there could leave stale notifications in the tray unnoticed. The test should cover both dismiss paths.

Today the test posts two notifications, notif-7 and notif-8 ("New like"). It sends an intent carrying notification_id_extra "notif-7" and a SystemTrayNotification extra to NotifDismissActionHandler. It then asserts that one notification remains and that it is notif-8. Nothing exercises the alternate dismiss handler. Its handling of the same intent extras, including whether it cancels the tagged notification, goes unchecked.

I want to extend this test rather than write a separate one. The tray is already set up with a leftover notification, so I can reuse the same intent, change notification_id_extra to "notif-8", and hand it to NotifDismissAltActionHandler.getInstance with the same ServiceLocator. The test should pin down that handle returns true and that the shadow manager then holds zero notifications. That shows the alternate path cancels by the tag in the extra. Since the test now covers both handlers, I'll rename the method to the plural, dismissActionsTakeTheNotificationOffTheTray. The tracking extra stays "tracking-7". That mismatch probably doesn't matter for cancellation, but it's worth confirming against the handler.